The instruction classes' message methods hide their meaning. The one-argument overload passes a bare 2 to pick the brief description. The parameters carry unrelated names like opcode, I, operationWord, format or state, though the first one is really the display radix. Readers can't tell what callers should pass. Make the signatures self-explanatory and consistent across instructions.

Right now Sbcd's message(int opcode) delegates to message(opcode, 2). The two-argument form builds an InstructionDecorator from that first value and appends msgBrief() when format equals 2, otherwise msgDetail(). The first argument only ever goes to the InstructionDecorator constructor. The naming suggests an opcode, but it is probably the number base for formatting, so calling it radix is more honest. The literal 2 is a magic number, and Exg, Ext, DivU, Bra, Cmp, Clr, Rte and others repeat the same pattern with their own parameter names.

I'll rename the parameters to radix and mode and compare against a named MSG_BRIEF constant. That constant probably belongs on InstructionSet so every subclass shares it, and it must keep the value 2 so existing callers that pass 2 still get the brief text. Behaviour is otherwise unchanged, including the size and CCR statements. A test should check that message(r) equals message(r, MSG_BRIEF), and that any other mode value yields the detailed text.